In the FBNativeAds activity, the status bar is hidden by passing a bare literal 4 to setSystemUiVisibility, and a comment has to explain what that number means. Replace the magic number with the framework's named value so the intent reads directly from the code.

Right now onCreate initializes AudienceNetworkAds, then calls getWindow().getDecorView().setSystemUiVisibility(4). The comment beside it says 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. After that, FLAG_FULLSCREEN is set on the window through WindowManager.LayoutParams. The literal works, but it is opaque, and the comment has to make up for it. I'll pass View.SYSTEM_UI_FLAG_FULLSCREEN itself, since the comment already names that constant. Then I'll cut the comment down to the part that still adds information: that together with the window flag, it hides the status bar.

This is a refactor, so runtime behaviour should not change as long as the constant equals 4, which the existing comment claims. View has to be imported, so I need to check the imports and add android.view.View if it is missing. The window-flag call stays as it is. No new test is needed beyond confirming the screen still launches without a status bar.